The update managers name their chain steps in a misleading way. The field called installStep is really a CheckTask, and the one called checkStep is a DialogTask. The factory methods createInstallStep and createCheckStep follow the same shifted naming, and so do the noob step classes. Anyone reading the chain setup or the entry point into checkUpdate ends up confused about which step does what. The names of the steps, the factory methods and the chain comment should match the task types they produce, for both the normal and the noob update managers.

Right now AppUpdateManager builds four steps. The field named checkStep holds a DialogTask, created through UpdateTaskFactory.createCheckStep. The field named installStep holds a CheckTask, created through createInstallStep. The constructor chains them as installStep.setDialogTask(checkStep) and checkStep.setDownloadTask(downloadStep), and checkUpdate enters through installStep. The behavior is fine, but the names are off by one stage, so the code reads as if installing comes before downloading. In the factory, createInstallStep returns NoobInstallStep or CheckTaskImpl, and createCheckStep returns NoobCheckStep or DialogTaskImpl. So the mislabeling reaches the noob classes as well.

I'll name everything after the interface it returns. createCheckStep will produce the CheckTask, with NoobCheckStep in the noob case. A new createDialogStep will produce the DialogTask, with NoobDialogStep in the noob case. The manager fields become checkStep and dialogStep, and the chain comment changes to match. The objects are wired in the same order and checkUpdate enters the same CheckTask, so behavior stays the same. NoobUpdateManager needs the identical edit.

Renaming createCheckStep to mean something different is a trap. Any caller I miss will no longer compile with the wrong type expected, so I have to update every call site and the noob step classes together. I should also search for other users of the old names. A test should assert that the factory returns CheckTaskImpl and DialogTaskImpl for NORMAL_TYPE and the noob classes for NOOB_TYPE. It should also check that checkUpdate still runs through dialog, download and params.